When the firmware update check fails because the database request is cancelled, nothing happens. The error is not logged and no listener hears of it, so callers wait forever. Separately, reading the downloaded OTA file for its checksum leaves the file stream open. Both should be fixed so failures surface and resources are released.

In checkUpdate, the database listener's onCancelled callback has an empty body. A cancelled or denied query is therefore swallowed, and whoever is waiting on the update check never hears back. The class already has a notifyUpdateError path for reporting failures, so the natural fix is to log the DatabaseError message under TAG and then call notifyUpdateError. That puts cancellation on the same failure route listeners already handle, and I don't need a new callback type.

Where the checksum is built, a FileInputStream is opened on the file from FileManager.pathForOTAFile("update.ota") and read with IOUtils.toByteArray, but it is never closed. If the read throws, it leaks as well. I'll wrap the read in try/finally and close fis in the finally block, which keeps the existing IOException catch and the null-file guard as they are. The surrounding code may also close fis later, and whether that would double-close still needs a check; a second close on FileInputStream is harmless anyway. A test should assert that a cancelled query notifies the error listener.